Dragging a layer row in the layer list to a new position does not give the order the user sees. The list and the edit history swap the two end layers, so layers in between stay put. A drag should move the layer, shifting the others by one. Undo and redo should repeat that move exactly.

Right now EditHistory handles a LayerReorderAction by calling Collections.swap on _layers with fromIndex and toIndex. The comment says swap is its own inverse, and revert swaps the same pair back. The list adapter also swaps. A drag from 0 to 2 turns [A,B,C] into [C,B,A], but the rows the user dragged show [B,C,A]. The stored order then no longer matches the screen. The adapter is being switched to rotate a sublist, so the history has to model the same move, or redo and undo will give a third order.

For apply, I'll remove the layer at fromIndex and insert it at toIndex. Using removeAt and add on the list is simpler here than rotating a subList, and the result is the same. A move is not its own inverse, so revert has to remove at toIndex and insert at fromIndex, not repeat the apply. Both directions need a test. Moving 0 to 2 on [A,B,C] should give [B,C,A], and undo should give [A,B,C] back. An upward move, such as 2 to 0, should also be checked. The unused Collections import goes away.